The employment API interface has drifted from the employee API class that probably implements it. Several methods promise plain strings where the class works with typed models: announcements, employee badges, and the availability types and statuses passed to schedule preferences. Open shifts name the wrong element type. Time-card history can have no value, but the interface says an Instant always comes back. The interface also declares fetchEmployer and updatePushSettings, which nothing seems to serve. Make the interface describe what the implementation really does, so the class compiles against it and callers get typed, honest results.

Today EmploymentApi declares fetchAnnouncements and fetchEmployeeBadge as returning Result<List<String>>. It declares fetchOpenShifts as returning a list of EmployeeDashboardShiftDropOffer, and fetchTimeCardHistory as a non-null Result<Instant>. submitSchedulePreferences takes availabilityTypes and submitStatuses as List<String>. It also declares fetchEmployer and updatePushSettings, both returning Result<Unit>. The employee API class is probably written against the real models: TimeOffType, ShiftReminderShift, ShiftDropTargetResponse, and the scheduling enums AvailabilityType and AvailabilityStatus. Where the two disagree, the class cannot override cleanly. The string lists also throw away type information callers need.

The fix I want is to bring the interface in line with the implementation. I won't widen the implementation back to strings, because that would lose the typing and force parsing at every call site. So the interface returns List<TimeOffType> for announcements and List<ShiftReminderShift> for badges, and open shifts become a list of ShiftDropTargetResponse. Time-card history becomes Result<Instant?>, because an absent value is a real outcome and not an error. I drop fetchEmployer and updatePushSettings rather than stubbing them, since they likely have no operation behind them. A stub returning Unit would only hide that.

submitSchedulePreferences carries a doc comment warning that two same-typed lists surround the date and can be swapped without a compile error. Typing them as List<AvailabilityType> and List<AvailabilityStatus> makes that swap a compile error. That guard is why I prefer enums over validated strings. The comment on the neighbouring method about fromSender and otherFlag still describes a real hazard, so I leave it alone.

Other things have to move with this. In the class, a few interface methods are served by pieces under different names: fetchAvailabilityRange, fetchEmploymentRecord, fetchScheduleRange, submitEmploymentResponse and updateNotificationSettings. Those need thin overrides that delegate. The class's imports need tidying too: an import of kotlinx.datetime.Instant for those overrides, and dropping ones that appear unused. fetchCurrentUser should name app.shift2.Business explicitly. Every caller of the removed methods, and every consumer that read strings or a non-null Instant, still needs a look. A test should pin down that fetchTimeCardHistory yields a successful null when no time card exists. It should also check that each delegating override passes its arguments in order, especially the two booleans for notification settings.